When archiving fails partway through, for example because a read or write throws while a file is being added to the zip, the archive task leaves that source file's input stream open. This leaks file handles and can keep the file locked. Every stream the task opens should be released, whether it succeeds or fails.

Today, `ArchiveTask` declares `FileInputStream in` inside the loop over `fileList`, scoped to the `if (zos != null)` block. The shared finally only cleans up `zos` and `os` through `fileManager.closeQuietly`. Whatever closes `in` on the normal path, an exception between opening it and the end of that block goes to the catch, which deletes `target` and clears `allFilesSucceed`. The stream is then out of scope and nothing closes it. I'll declare `in` next to `os` and `zos`, assign it in the loop, and close it first in the finally, before `zos` and `os`.

I'm choosing this over wrapping each file in try-with-resources because it matches the existing manual-close pattern and stays small. The finally only sees the most recently opened stream. So I still need to check that each iteration closes its own `in` on success, and that `closeQuietly` accepts null and already-closed streams. A test should force a failure while copying a file and then assert that the source file's handle is released.